The Koin provider objects name their invoke parameters `_this` and `it`, or `p1` and `p2`. Those names don't say which argument is the scope and which holds the parameters. The providers should use clear, consistent parameter names so the dependency lookups are easy to read and maintain.

Right now RetrofitProvider's invoke takes `_this: Scope` and `it: ParametersHolder`. It resolves Gson and OkHttpClient through `_this.get`. Those names look like lambda receiver conventions and are misleading in an ordinary override. The sibling factories use `p1` and `p2`, which say even less. Behaviour is fine; the problem is readability and inconsistency across the provider set.

I'll rename the two parameters to `scope` and `parameters` and point both `get` calls at `scope`. That way the comment about the Gson and OkHttpClient lookups hitting singletons still reads naturally. The same rename has to go across every provider and factory: the Gson, HTTP client, tracking and chat use-case ones, and the `p1`/`p2` factories. Only the names change, so the resolved types, call order and exceptions stay identical. Nothing new needs testing beyond the existing Koin module checks still resolving Retrofit.